The video chat helper misbehaves around the edges of a session. Calling startVideoChat a second time while a chat is already running starts everything again instead of being ignored. The local camera's video source is never released, so each session leaks it. A remote frame that arrives while stop() is tearing down the remote stream can be handed to a source that is already disposed. reinitWithPixels also runs when no local stream exists. All of these should be harmless: repeated starts ignored, resources released on stop, late frames dropped, and reinit a no-op without a local stream.

Right now startLocalStream creates a VideoSource in a local variable, hands its capturer observer to the camera capturer, and builds localVideoTrack from it. stopLocalStream disposes the track and the capturer but has no handle on the source, so the source is never disposed. On the early-return path, when createCameraCapturer gives back null, the source is simply dropped. I'll keep it in a field, localVideoSource, so stopLocalStream can dispose it after the capturer is stopped and disposed, and I'll dispose it directly on the early return.

The remote side races. onVideoFrameDecoded runs on the decoder's thread and checks remoteVideoSource for null before pushing a frame to its capturer observer. That null check only covers frames that arrive before the UI thread has built the remote stream. stopRemoteStream disposes remoteVideoSource but leaves the field pointing at the dead object, so a frame decoded during or after teardown gets pushed into a disposed source. The fix has two parts. stopRemoteStream sets the field to null after disposal. The check-and-use in the callback and the whole of stopRemoteStream lock on the helper instance, so the field cannot be disposed between the check and onFrameCaptured. A volatile field alone would not be enough, because the gap between the check and the use would still be open. Locking on VideoChatHelper.this works because the callback is an anonymous inner class, and making stopRemoteStream synchronized uses the same monitor. The frame path is short, so holding the lock there costs little. I should still check that nothing holding this monitor waits on the decoder thread, otherwise stop could deadlock.

For startVideoChat, the cheapest way to tell a session is running is to look at videoFrameDecoder. It is probably assigned when the threads start and cleared on stop. If it isn't cleared, a later restart would be blocked, so I need to check that stop sets it back to null. An early return when it is non-null keeps threads and streams from being created twice.

reinitWithPixels uses frameWidth and frameHeight and probably restarts capture on cameraCapturer. Both only mean something once startLocalStream has succeeded. The existing localStreamStarted flag already tracks that, so I'll return early when it is false. That also covers the case where no camera was found.

Tests should check four things. Two startVideoChat calls start the threads only once. A full start and stop disposes the local video source, and so does a start where createCameraCapturer returns null. A frame delivered through onVideoFrameDecoded after stopRemoteStream is dropped without touching the disposed source. reinitWithPixels before any local stream starts does nothing and does not throw.